The 赚钱 (money) screen no longer builds against the current base fragment and state-handling helpers. It also still relies on the deprecated synthetic view accessors. The sign card is wrong at runtime: the streak line interpolates the whole sign object instead of the continuous-sign count, and the star row is never refreshed. Other problems:
- A sign-in success triggers a second sign request instead of using the returned state.
- A loaded payout-account list only re-fetches coins instead of leading into 兑换.

The screen should build again, show the real streak and stars, and react sensibly to each request's success, error and empty outcomes.

Today MoneyFragment reaches its views through the kotlinx synthetic import: mName, mHead, mSignNum, mSign, mDays, tv_balance, tv_received. It overrides a layoutId property and initListeners2, and calls extension.handleState with inline success/error/empty lambdas. The base fragment now expects getLayoutId() and initListeners(). State handling lives in statehandler.UiStateHelper.handleState, which takes callback objects in those three slots. ImageLoader exposes load rather than loadImage. So the file has to move to these APIs before anything else matters.

The visible bug is in the signState success branch. It writes signBeanX.toString() into mDays and builds "已经连续签到${signBeanX}次" from the bean itself, so the user sees an object dump rather than a number. The span arithmetic then covers the wrong characters. The star adapter is typed over SignBean and never receives the sign-in list. I want the success path to store signBean and build the text from the continuous count. The span should still start at index 6, after the six-character prefix, and end at length - 1, before "次". For a count of 12 that colours [6, 8). It should also hand the sign-in list to starAdapter, which I retype to SignInBean.

For views I mirror the pattern the profile screen uses. A findCachedView(id) looks a view up once in the fragment's current layout and keeps it in a HashMap. It returns null before the view exists, and the map is cleared in onDestroyView so a recreated layout never gets stale views. The named accessors become getters over it. I could switch to view binding instead, but keeping the same lookup shape as the profile fragment makes the callbacks uniform. mActivity becomes a getter over the base fragment's context, which is probably a FragmentActivity now. The colour lookup uses ContextCompat.getColor against it and is skipped when it is null.

The handlers move out of the fragment into separate callback classes. Small holder classes (ApplyHolder, CoinHolder, SignHolder, SignInputHolder) hand them the fragment. For those classes to write signBean and feed starAdapter, both become public @JvmField fields. The behaviour per state changes too:
- **Account list:** success now opens 兑换, or asks for a payout account first when there is none. The empty message is still shown.
- **Coin state:** error and empty stay no-ops.
- **Sign state:** a message is now shown on empty instead of ignoring it.
- **Sign-in:** success renders the returned sign state directly instead of calling getSign() again. Error and empty re-enable mSign so the user can retry, and the empty case also shows its message.

Other pieces have to change alongside this:
- The callback classes themselves.
- The star adapter's item type.
- The money layout: the coin figures and mDays lose their synthetic references, so I still need to check where the coin lambda finds its text views.

The onShow refresh of getCoin and getSign stays as it is.

A test should check that a sign state with count 12 sets mSignNum to "已经连续签到12次" with the colour span over exactly the digits. It should check that signBean is stored and the star adapter receives the sign-in list. Further checks:
- A sign-in error or empty result leaves mSign enabled.
- A coin success fills the balance figures.
- An empty account list shows its message.
- findCachedView returns a fresh view after the layout is destroyed and recreated.